The order list adapter's convert method casts every view it fetches from the BaseViewHolder to its concrete type, for example `(TextView) helper.getView(R.id.tv_goodname)`. Newer versions of the quick adapter library and of Android make these lookups generic, so the casts are redundant. They add lint warnings and clutter across a dozen lines of binding code. We want that binding code cleaned up without any change to what the list shows or how D-pad focus moves between rows.

Right now convert in MyOrderAdaper looks up each row view through helper.getView and casts the result by hand. That covers con_back as a ConstraintLayout, imageView as an ImageView, ll_text and ll_zt as LinearLayouts, and the various tv_ fields as TextViews. The results go into member fields, which the code then uses to set focus links, such as mConBack pointing right to tv_buy and mTvBuy pointing right and down to con_back. The casts are probably redundant because getView is generic in the library version in use and infers its type from the field it is assigned to. The IDE flags each one.

My plan is to drop the casts and keep everything else as it is: the field assignments, their order, and the focus wiring. I could also turn the member fields into locals, since each bind overwrites them. That would change structure, though, so I'll leave it for later. One edge case is a layout whose view type doesn't match its field. That used to fail at the explicit cast, and it will now fail at the inferred one, so the failure is the same.

The same cleanup applies to the search adapter, the cart adapter, CarActivity, MineFragment and HomeFragment, so I'll make it consistent across all of them. I still need to confirm that the BaseViewHolder version's getView really is generic, or the build will fail. No behaviour changes. A compile check plus a quick check of focus movement on the order list is enough.